The sessions settings screen has fallen behind the shared fragment and view APIs and needs to catch up. It still calls the old action-bar accessor and the fragment-level controllers lookup, and its rows still use the former device-info view and remove-button fields. It should build again and keep working the same way: a title, a session list, and a per-row action.

SessionsFragment currently sets its title through getCoupleActionBar() and resolves SessionsController in onCreate through a controllers field. Sibling fragments now call getSupportActionBar() on AbstractCoupleFragment, so I use that here. For the controller I move to the graph that Injector exposes, Injector.getGraph().get(SessionsController.class). I do not keep a local controllers lookup, since that would leave this fragment on its own path. The lookup stays in onCreate, so the existing guarantee that the controller exists before onActivityCreated starts loading still holds.

In the adapter, bindSession calls holder.deviceInfoView.bind(session, position) and wires holder.removeButton. The row holder probably now exposes sessionsInfoView and actionButton, and the view's bind takes two booleans instead of the index. I pass position == 0 and position == 1, which probably marks the first two rows specially; I should check what the view does with those flags. The click listener is still set fresh on every bind, so a recycled row acts on the session it currently shows. The holder class and the row layout may need matching renames, which I still need to look at. A test should pin down three things: the title string, that a recycled row's button targets the rebound session, and the flags passed for rows 0, 1 and later.